The image-loading wrapper caches three sets of display options in private static fields named options1, option2 and options3. The names say nothing about which getter each one serves, and they are not even spelled consistently. Anyone reading or changing the lazy-initialisation code has to trace each field back to its getter to know what it holds, which makes mistakes easy. Each cached field should have a name that matches the option set it backs. The behaviour of the public getters, and the options they return, should stay exactly the same.

The class caches its display options lazily. getDefaultDisplayOptions fills options1 on first call, building one of two configurations depending on whether sdkVersion is below 11. getDefaultDisplayOptions2 does the same with option2, and getDisplayIconGift fills options3 with a single configuration that uses loadimageview for the loading, empty and failure placeholders and a 500 ms fade-in. After the first call, each getter hands back the cached instance.

The trouble is only the naming. "options1" and "option2" differ in spelling as well as number, and "options3" gives no hint that it belongs to the icon/gift getter. The declarations are also split by the sdkVersion field, so a reader cannot see at a glance which field pairs with which method. I want each field named after its getter: defaultOptions for getDefaultDisplayOptions, defaultOptions2 for getDefaultDisplayOptions2, and iconGiftOptions for getDisplayIconGift. These mirror the method names, so the pairing is obvious.

The code hints at a larger rework. The fields could become static finals built eagerly, or each cached set could move into a holder class. I'm not doing that. Eager building would change when the options are created. The API-below-11 branch calls Utils.randomBackground(), and that value is now picked once, on first use. Moving it to class load would change that timing for no benefit to this task. A pure rename keeps every null check, both SDK branches and the returned objects exactly as they are. I'm also leaving the declaration order alone so the change stays a rename.

The point to watch is that every use gets renamed. Both getDefaultDisplayOptions and getDefaultDisplayOptions2 assign their field in two branches, plus a null check and a return. Missing a single branch would be a real problem. Because the old names go away completely, any spot I miss fails to compile instead of silently touching the wrong field. That is why I'm renaming the declarations rather than adding new fields beside the old ones.

The fields are private, so nothing outside this class can reference them by name, and the public getters keep their names and signatures. Callers should need no change. Reflection lookups by field name are possible in principle, and I'll search the project for the old names to rule that out.

A test should confirm that behaviour is unchanged. Calling each getter twice should return the same instance. The three getters should return three distinct instances. On API 11 and above, the default options should use loading7 and IN_SAMPLE_INT scaling, while the second set and the icon/gift set use loadimageview for the loading, failure and empty-URI images. On a pre-11 SDK value, the default set should use EXACTLY scaling with disk caching and no memory caching. Since sdkVersion is a static final read at class load, that branch is hard to exercise in a unit test, so I'll mainly rely on the compiler and a careful read for it.